The painting code is hard to follow because many method names say something other than what the methods do. `getBrushSize` returns the primary brush's alpha. `setBrushSize` sets its rgb. `canUndo` and `canRedo` actually undo and redo. `moveTool` starts a stroke, while `pressTool` continues one. The track's "duration" header field holds the background colour. The canvas's `showMenu` only toggles the toolbar. Please rename these so each name matches its behaviour, and change nothing else. The drawing, the track file bytes and the exit behaviour must stay exactly as they are. Misleading names like these have already made callers easy to get wrong.

In `PaintController` most public methods work correctly but carry the wrong names. `getSurface` returns `document.getBackLayer()`. `removeListeners` removes no listeners; it writes the brush limits back to Settings through `copyLimitsFrom`, as its own comment says. `getBrushSize` returns `primaryBrush.getAlpha()`, and `setBrushSize(color)` calls `primaryBrush.setRgb`. `getBounds` returns `document.getDirtyRect()`. `undoStroke` calls `document.canUndo()` and `redoStroke` calls `document.canRedo()`. In `PaintSurface` those two perform the undo or redo and return the history's result, so they are actions, not queries. The track logging calls are misnamed as well: `writeKeyFrame` and `writeEndFrame` emit the undo marker 5 and the redo marker 6.

The most dangerous case is the stroke trio. `moveTool` calls `beginStroke` and logs the brush when a track is open. `pressTool` calls `continueStroke`. That means `DrawingTool` calls "move" on a press and "press" on a drag. I plan to rename them to `pressTool`, `dragTool` and `releaseTool`. Because the name `pressTool` moves from one method to the other, I have to update every caller together. Otherwise a caller that still says `pressTool` for a drag would compile and quietly start a new stroke on every drag event. The callers I know of are `DrawingTool`'s op 0 and op 1 and `PartsTest`. The other source files still need a search. The comment in `finishTrack` names the logging method, so it changes along with it.

I could instead keep the old names and add correctly named wrappers. I am not doing that, because it leaves two names for one thing. The canvas already shows where that leads: `getDrawingTool` and `brushSettingsOf` both return the controller, so I fold them into one `getController`. On the canvas, `showMenu` becomes `toggleToolbar`, `beginTool` becomes `colorPicked`, `updateItemsEnabled` becomes `onExit`, and `getZoomSlider` becomes `getViewport`. `Viewport.getBottomRight` calls `getBackLayer`, and `ToolToggleAction` calls `getController(...).storeBrushLimits()`. The `TrackWriter` field and constructor parameter become `backgroundColor`, and its doc comment gets corrected. The `writeInt` call and the big-endian layout stay as they are. `getImage`'s flag becomes `forExport`. The body keeps fetching the image before `commitHistory`. I still need to check what callers pass for that flag, to be sure the new name reads right at each call site.

One edge case: `canUndo` and `canRedo` have side effects. Any other caller that used them as a check before calling an undo would undo twice. After the rename to `undo` and `redo` that mistake would be easy to see, but existing callers still need an audit. The tests that used `MainMenu.getCurrentTrack(menu).getImage()` also change to `getCanvas`, which sits in another file and needs a look too.

The tests should confirm that nothing changed in behaviour. `PartsTest` records a track with press, drag and release followed by `undoStroke`. The resulting file should still hold the same header, the brush record written at the stroke start, and exactly one undo byte of 5. Redo should write 6 only when `redo()` returns true and a track is open. A colour pick inside the image should still set the primary rgb, and picks out of range should still be ignored.